The two-column submenu in the navigation view gets the wrong height when some child entries are hidden. Hidden children still push the height down a row, and a left-column entry that is the last visible one is not given its row if hidden children come after it. The layout should grow exactly one row per visible pair.

Inside the loop over `info.m_vecChildren`, a left entry sets `t = false` and continues without adding height unless `j` is the last index. The "move to next row" step, which adds `MENU_HEIGHT2` and resets `t`, sits outside the block that handles shown entries. So every child, hidden or not, that is not a continuing left entry adds a row. Hidden children therefore inflate the height and break the left/right pairing. A visible left entry followed only by hidden children never closes its row, because the check compares against the last index and not the last shown entry. I'm also correcting the comment above `t` to say "last shown child".

I'll move the row advance inside the shown block so a hidden child no longer ends a row. In the left branch, I'll set `t = false` first and then set it back to `true` when the last-index case already added the row. After the loop, if `t` is still false, I'll add one more row for the dangling left entry. Keeping the last-index shortcut while flipping `t` back avoids counting that row twice. A test should check these cases: all visible, an odd count, hidden entries in the middle, and a hidden last child following a visible left entry. Each should yield ceil(shown/2) rows.